The list and grid fragments talk to the pull-to-refresh library through short, unclear member names: a mode constant, a listener type, its callback, two direction checks and a completion call. That makes the refresh code hard to read and keeps it out of step with the library's documented public API. Every such use should call the library by its readable names, with pull-down reload and pull-up load-more working exactly as they do now.

Right now this fragment sets the list to refresh in both directions with `PullToRefreshBase.b.BOTH` and registers a `PullToRefreshBase.e<ListView>` whose `a(...)` callback branches on `refreshView.m()` and `refreshView.n()`. The first branch clears the adapter, calls `loadData(false)` and reports a pull-down event. The second calls `loadMore()` and reports a pull-up event. After a response it calls `listView.j()` from a runnable posted 800 ms later. Nothing says that `m()` means the header is showing or that `j()` ends the refresh. The inline comments are the only hint. I want `Mode.BOTH`, `OnRefreshListener` with `onRefresh`, `isHeaderShown()`, `isFooterShown()` and `onRefreshComplete()`.

This is a rename only. I keep the branch order, the clear-then-load sequence, the feedback keys and the 800 ms delay as they are. StateFragment, FragHometown, VRFragment and FragState use the same pattern, VRFragment and FragState through `PullToRefreshGridView`, so they need the same treatment in the same pass. Any remaining callers probably do too, and I still need to check for them. Otherwise the library's surface would be referred to in two different ways. A test should confirm three things: a top pull triggers the reload path, a bottom pull triggers load-more, and the refresh indicator is dismissed after the delayed completion call.